The response listeners in the remote package read server results through a type called ImageSize. Its fields width, height and thumbPath hold the status code, sequence and tips text. They also implement a cryptic `p` interface with a method `a`. The server-response handling should read as what it is, using the standard Volley listener contract, so it can be maintained without guessing.

SubmitResponseListener implements com.billy.volley.p and overrides `a(Object)`. It casts the response to JSONObject, passes it to JsonParser.parseResult and gets back an ImageSize. It treats `width == 100` as success and then dispatches message 902 through parent.requestManager. The other listeners use ImageSize the same misleading way: `height` carries an action code or sequence and `thumbPath` carries a token or tips string. The names lie about the data, and the unclear `p`/`a` pair hides that this is just a Volley success callback.

I'm switching to com.android.volley.Response.Listener with `onResponse`, and to a BaseResponse type whose `code`, `seq` and `tips` fields say what they hold. This doesn't just alias ImageSize. JsonParser.parseResult must return BaseResponse, and every listener in the package has to move together, along with wherever requests register these listeners. The null check and the 100 comparison stay as they are. A test should confirm that a code-100 response still dispatches 902 and that a null parse result dispatches nothing.